When a different profile is chosen, the side menu's header can still show the previous profile's name and picture. Renaming the current profile does not update the header either. The header should always show the chosen profile's first name and image, and that profile should be marked as the selected one.

At the moment `saveProfileDate` only writes the profile object to preferences under `PROFILE_OBJECTS`. The side menu's header reads the profile id, first name and image from the `Session`, and nothing here updates those fields. Callers therefore have to remember to set the session fields themselves. The test does this by hand, assigning `profileFirstName` and `profileImage` after saving. Real code paths such as choosing a profile from the list or saving an edit probably don't do it, so the header shows stale data. The saved object also isn't flagged with `selectedProfile`.

I'm putting this in the one place every "make this current" path already goes through. Patching each caller would miss some paths. So `saveProfileDate` will set `selectedProfile = true`, store the object, and copy `getId()`, `getFirstName()` and `getProfileImage()` into the session. A null image has to pass through unchanged so the header falls back to the default avatar.

The manual session assignments in the test can then go. New tests should pin down a few things. Choosing Omar and then Sara swaps the name, email and picture in the header, and Sara's missing image shows the default drawable. Renaming the current profile shows the new name. The current profile's delete option is disabled while the other profiles stay deletable.